When an order-status push arrives, the new status is stored on the mail thread. The list rows that display the status read it from the per-folder representations, so they never change. The push's status should show on those rows as it arrives, without a refresh.

Today MailThreadRepresentation already maps an orderStatus field to the "order_status" column, but the name is a bare string literal. The order-status push goes through UpdateOrderStatusCommand. That command writes MailThread's own order status column, matched by _ID and account. The rows display the representation's value, which the push never touches. Nothing tells observers of the representations' content either.

I'll point the update command at MailThreadRepresentation. It will match on the mail-thread id and the account, so every folder's representation of the thread gets the status, and then it will notify the account's representation content URI. To do that I need a public COL_NAME_ORDER_STATUS constant here. The field's annotation should use it, so the builder and the mapping can't drift apart. The thread-side field, its parcel read/write, getter and copy become dead, so they go. The parcel order has to stay symmetric when I remove them. Callers of getOrderStatus on MailThread probably need a look. A test should check that every representation of the thread in that account is updated, that another account's rows are not, and that the returned count matches.